Pulling to refresh on the home screen's All or News tab while the server does not answer, or while offline, should still show the cached first page just once. Today reload listeners can probably pile up as the home screen is paused and resumed, so one reload may be handled several times, and listeners may outlive the screen. Each should be registered once while the screen lives and gone once it is destroyed.

HomeActivity and its All tab probably register broadcast receivers for "HOME_CONTENT", "ALL_CONTENT" and "CHANGE_CITY" in a lifecycle callback that runs on every start or resume. They are probably not unregistered on the matching pause, stop or destroy. After a few pause/resume cycles one broadcast then reaches several receivers, and a fallback to cached content could be applied more than once. Registering once in onCreate (or the tab's creation) and unregistering in onDestroy is the plain pairing. It keeps the screen listening while paused, which the home screen seems to rely on for city changes. Register/unregister on resume/pause would drop broadcasts sent while another screen is in front. I still need to check where each registration happens, including inside the All tab's fragment or view.

The test builds HomeActivity with Robolectric, opens the All tab, and cycles pause, stop, start and resume twice, ending paused. It asserts exactly one receiver for "HOME_CONTENT" and for "ALL_CONTENT". After stop and destroy it asserts none remain for "HOME_CONTENT" or "CHANGE_CITY". The tab tests separately pin that a failed or offline pull leaves the loaded titles unchanged and resets the header hint.